The destination-home district search fragment still uses the old names for the suggestion wrapper's accessors, for the destination navigation helper and for the search-button callback. Those shared APIs are being unified across the app, so this fragment must follow them and still compile. Picking a suggestion and tapping the button must behave exactly as before, in both result-return mode and navigate mode.

Today `onSuggestionSelected` checks `wrapper.hasData()` and reads fields through `wrapper.getData()`. When `returnResult` is set, it puts districtId, name and resourceId into the result intent and finishes. Otherwise it calls `DestJumper.jumpToDestination` with resourceId, name and `isInChina`. The fragment also overrides `onCancelClick` to finish the activity. The shared pieces are changing under it: the wrapper's accessors are being renamed, `DestJumper`'s several entry points (`openDestination`, `go`, `jumpToDestination`) are being merged into one method, and the base fragment's button callback gets a new name. Sibling fragments such as the Ask and ItineraryList variants need the same rename, so I'm updating this one to match rather than keeping compatibility shims that would keep the old names alive.

The one place to be careful is the navigation flag. The merged method takes a domestic flag. Callers of the old `go` passed `isOversea` and now have to negate it. Here `isInChina` already means domestic, so it passes straight through, and resourceId stays the id used for navigation. The override keeps `@Override`, so a mismatch with the renamed base callback fails at compile time instead of silently never being called. A test should check three things: the result intent still carries districtId, name and resourceId; navigate mode passes resourceId and an unchanged `isInChina`; and the button still finishes the activity.